Some tests find a list row by forcing the list into a tall fixed layout of 1080 by 4000. That finds rows that a real phone screen would never show, for example when the list has zero height or the row sits below the visible area. So a layout bug in the comment dialog or the topic picker goes unnoticed. These tests should only pass when the row is actually visible at screen size.

Right now inRow measures and lays out the list itself at 1080 by 4000. It then returns the view with the given id inside the first child whose text matches. That fixed size hides two real failures. A RecyclerView inside a dialog or activity whose layout gives it no height still passes. So does a row that only exists off-screen. I want a companion helper that lays out the window's decor view at the display metrics' width and height, both EXACTLY, the way a device does. It should accept a row only if its top is above the list's height and its bottom is above zero. It returns null when the list has zero height or the row is outside the list's bounds.

I'm keeping inRow as it is, because other callers rely on it to reach rows regardless of viewport. For the comment dialog I use Dialog.getWindow(), and for HuaTiActivity I use the activity's window. In CommentTest and PostsTest, the wait condition for the first target row switches to the new helper. The later clicks still go through inRow. The test should pin down that the rows tapped first really are within the visible list at screen size.